The compress screen of the video editor still depends on a set of local helpers: util.FileSizeUtils, util.FileUtils and an editorholder package. Several other screens have already moved to the shared AndroidUtilCode library. The goal is to have the compress screen read the video's file size and format the original and estimated sizes with that same library, and to take EditorHolder from the editor package. The displayed sizes should stay consistent with the rest of the app, and nothing here should depend on the old helpers.

Right now CompressFragment reads the source video's size with FileUtils.getFileSize on getMainPath(), in doBackground, and stores it in mVideoSize. In two places it turns a byte count into text with FileSizeUtils.formatSize(…, 2). The first is the original size in tvOriSize, which is also copied into tvCompressSize. The second is the estimate, computed as mVideoSize × mResolutionScale × mBitrateScale and cast to long. The other screens being moved over now use com.blankj.utilcode.util calls (ConvertUtils, FileUtils, SizeUtils and the rest), and the new FileItem formats file lengths with ConvertUtils.byte2FitMemorySize(…, 2). So this screen should use the same call for both size labels, so that list rows and the compress screen render sizes the same way.

I'll swap the imports to com.blankj.utilcode.util.ConvertUtils and FileUtils. The length comes from FileUtils.getLength(mainPath), which takes the path string directly, so the background code keeps its shape. Both formatSize calls become byte2FitMemorySize with precision 2. The EditorHolder import moves from editorholder to editor; I still need to confirm the class really lives in that package. I could keep a thin wrapper around the old helpers, but that would leave the screen tied to them, which is what I want to end.

Edge cases: getLength probably returns a non-positive value when the file is missing, so the labels should still show something sensible. Decimal and unit rounding may differ slightly from formatSize, so I'll check it. A test should check that a known byte count gives the expected label at precision 2. It should also confirm that half resolution at half bitrate shows a quarter of the original size, as the comment claims.